The text-rendering composable's `linkStyle` parameter is typed as an unclear internal class, `NS3`, rather than Compose's public `SpanStyle`. Callers who want to style links cannot pass an ordinary `SpanStyle`. The parameter should accept `SpanStyle` directly.

Right now `renderText` declares `linkStyle` as `NS3`. Its default is an `NS3` built with the color scheme's `f` color and `TextDecoration.Underline`. It passes that value into `Ti1.c`, which also takes `NS3`. The helper `TextStyleUtils.merge` takes an `NS3` base and returns an `NS3`, so the unclear type runs through the whole styling path. `NS3` appears to do the job of `SpanStyle`, but callers cannot build one through the public API. I will switch to the real `androidx.compose.ui.text.SpanStyle` everywhere rather than adding a conversion at the entry point. A conversion would keep two parallel types that are likely to drift apart.

In this file that means importing `SpanStyle` and retyping the public parameter, its default, and the `Ti1.c` signature. The default still uses the same color and underline. `merge` changes in the same way, and any other users of `NS3` probably need a look too. A test should check that an explicitly passed `SpanStyle` reaches link spans, and that the default still underlines links in the scheme color.